Some network callbacks in CloudDeleteClickListener are built with fully qualified class names such as app.exercise.DeleteExerciseCallback, while other types from the same package are imported. The inconsistency makes the calls noisy and harder to read. Callbacks should be referenced by simple names, with behavior unchanged.

In CloudDeleteClickListener, once xfer.isReady(token) passes, the code builds an API service with AppUtils.createApiService, calls deleteExercise with the exercise id and a "Bearer " token, and enqueues a callback. That callback is written as app.exercise.DeleteExerciseCallback. ExerciseTransfer in the same package is already imported. So the long name is only a readability problem and does not change behavior.

I will add an import for app.exercise.DeleteExerciseCallback and use the simple name at the enqueue call. I will not touch the request, the token check or the catch block. The same fix is needed elsewhere: PdfDownloadCallback in ExercisesRemoteFragment and DeleteCallback in RemoteDeleteClickListener. I only need to confirm that no other imported class has a clashing simple name. No new test is needed. A successful build, plus the existing delete flow still calling its callback, is enough.